The signed-out launcher test builds HomeActivity directly, with no intent. It never checks that this is how users actually start the app, through the manifest's launcher entry and the app's own Application. Make the test start Home the way a user would, so that a broken manifest or a wrong Application gets caught.

Right now launcherSignedOutShowsSignUpAndLogIn calls Robolectric.buildActivity(HomeActivity::class.java) with no intent and reads the Sign up and Log in buttons. The test passes even if the manifest no longer marks HomeActivity as the launcher. It also passes if the Application class isn't ViaRiderApplication. The only ViaRiderApplication check lives at the end of the other test, after the redirect assertions. Code such as TextResourceManager reads ViaRiderApplication.getInstance2(), so the test does depend on the real Application being installed.

I'll get the Application from RuntimeEnvironment.getApplication() and assert it is ViaRiderApplication. Then I'll ask its packageManager for getLaunchIntentForPackage(packageName). I'll assert the component's class name is HomeActivity and build the activity with that intent. The non-null assertions fail loudly if there is no launcher. With the Application check moved up front, its late copy in the other test is redundant, so I'll drop it. The button text assertions stay unchanged.